The launch test for the chat contacts screen is hard to read. Its wait loop looks up the retry view again on every pass and writes out full package names for View and TextView inline, which makes the polling condition long and awkward. It should be tidied, with the waiting behaviour and printed output left exactly as they are.

The test in ChatContactsLaunch polls until the contacts ListView has an adapter, the retry view becomes VISIBLE, or a 10000 ms deadline passes. It sleeps 20 ms and idles the main looper on each pass. Then it prints either the adapter's items or the text of the error TextView. Right now the loop calls requireViewById for R.id.retry on every pass and spells out android.view.View and android.widget.TextView in full. That wraps the condition across two lines for no reason.

I'll import View and TextView and look up the retry view once before the loop, then fold the condition onto one line. Hoisting the lookup is fine only if the same view instance stays in the hierarchy while we poll. That is probably true, since only its visibility is read, but it's worth a quick check that the activity never re-inflates that layout during loading. The exit conditions, the deadline and the printing stay the same, so no new test is needed. The existing run should just pass unchanged.